When the app goes to the background and comes back, it should show the unlock screen once before the user can see any vault content. Today this behaviour is not pinned down, and two related cases matter. An unlock screen that itself goes to the background must not open another unlock screen on top of itself. Clearing all activities, for example on exit, must not close an unlock pattern screen that is currently showing. Otherwise the user could meet a stack of lock screens or see content with no lock at all. The behaviour also needs test coverage.

The lifecycle rule is simple to state. When a normal screen such as HomeActivity is stopped and then restarted and resumed, the app should start the PIN unlock screen exactly once. That launch should carry the "lock_from" extra with the value "lock_from_finish" so the unlock screen knows why it opened. The lock only applies once a password is set, so I have to set Constant.SETPASSWORD_DONE through SharedPrefrencesData first. I still need to look at how the base activity or the application class tracks foreground and background today before I can say which part actually fires the launch.

The risky case is the unlock screen itself. If UnlockPasswordActivity goes through pause and stop like any other screen, and the "came back to front" check does not skip lock screens, it could queue a second unlock launch and stack lock screens without end. So after building UnlockPasswordActivity and stopping it, nothing should have been started. I would rather have lock screens opt out of the trigger than add a global flag that is easy to leave set by mistake. The intent of the check is "a content screen returned", not "any activity returned". Next is the clearAllActivity path in AppLockApplication. It should still finish ordinary screens like HomeActivity, but an UnlockPatternActivity that is showing has to stay alive. Otherwise clearing the stack would also drop the lock that is meant to guard whatever comes next. The pattern screen probably needs the same exclusion as the PIN screen. I need to check how the activity list is built to be sure.

For tests, I will extend the existing clear-all test. It will start an UnlockPatternActivity before calling clearAllActivity and assert that it is not finishing, while HomeActivity still is. I will also add a new test that does two things. First it stops an UnlockPasswordActivity and asserts that getNextStartedActivity returns null. Then it sets up HomeActivity and discards the intent that startup may have produced. Finally it runs pause, stop, restart and resume and asserts that the next started intent targets UnlockPasswordActivity with "lock_from" equal to "lock_from_finish". Draining the startup intent first matters, because otherwise the test could pass on a launch that came from onCreate rather than from the return to the front.

To drive this I need RuntimeEnvironment and ShadowApplication to read the started intents at the application level. I also need the imports for Constant, SharedPrefrencesData and both unlock activities, plus assertNull.